The episode player's view model does not line up with the movie player. Its state holder is a bare MutableStateFlow, the player it drives is not reachable from outside, and casting needs a playback item built straight from the active list's Xtream credentials. Shared player screens and the cast action need these to use one view model shape.

Today EpisodePlayerViewModel keeps its screen state in a plain MutableStateFlow named uiState and exposes it read-only as uiScopeFlow. The injected player has no public handle. Its companion can build a playback item, but only from an XtreamSource. The movie view model is gaining public uiState, events, controller and queue fields. So code shared between the two players probably expects the same member names. The cast action probably holds only XtreamCredentials.

I change uiState to a FlowState and keep asStateFlow() feeding uiScopeFlow. Whether FlowState supports asStateFlow() and the existing update calls still needs a look. I add a JvmField controller that points at player, rather than renaming the constructor parameter. For the cast path I add a JvmStatic createPlaybackItem overload that takes credentials and wraps them in an XtreamSource, so the item is built exactly as the existing path builds it. A test should check that the overload gives the same item as the source-based call, including null title and subtitle. It should also check that uiScopeFlow still reflects updates to uiState.